The order-status screen switches and refreshes its tab fragments with short, unclear single-letter calls on FragmentTransaction (b, h, d, e). These do not match the support library's public API, so the code is hard to read and probably does not compile against it. Tab switching and refresh-on-resume should use the standard transaction methods and behave as intended.

In OrderStatusActivity, the initial page setup and onTabSelected each begin a transaction, call b(R.id.fragment_contain, fragment) and then h(). In onResume, when refreshOnResume is set, it chains d(...), e(...), h() on the fragment at currentPage. From how they are used, these look like replace, commit, detach and attach. I'm swapping each one for the named public method with the same arguments. That means replace plus commit for switching pages, and detach then attach then commit to force the current fragment to rebuild its view. The same substitution happens in sibling activities such as SupplierOrderTwoActivity and ShopManagementActivity, so the fix is consistent across the project rather than a local workaround.

Behaviour should not change. The container id, the index or position used, and the currentPage bookkeeping all stay as they are. One thing to check is that the detach/attach pair still runs on the same fragment instance, so the refresh actually recreates the view. A test should confirm three things: selecting a tab shows the matching fragment in fragment_contain, the initial page is the requested index, and resuming with refreshOnResume set rebuilds the current fragment's view.